Starting an offline asset installation can abort itself. The background work that validates the chosen source and starts the offline worker also tears down the previous offline state, and that teardown can cancel the very job doing it, so the installation silently never starts. Separately, the offline and online progress listeners can attach before the new work request is actually registered, so the first status they report may belong to an older run. Starting an offline or online installation, including starting a new one while another is running, should reliably start it and report only the new run's progress.

In `AssetManagementViewModel`, the offline path calls `stopAssetsInstallation()` and then assigns `offlineInstallationCheckerJob = viewModelScope.launch { ... }`. Inside that coroutine it calls `tearDownOnlineInstallationListener()` and then `tearDownOfflineInstallationListener()`, and the latter unconditionally does `offlineInstallationCheckerJob?.cancelAndJoin()`. Once the field holds the new job, that call cancels the coroutine that is running it, so validation and the enqueue never happen. The teardown was meant to stop an earlier checker, not the current one.

I keep the teardown function usable from other callers but make it compare the stored job with `currentCoroutineContext()[Job]` and skip the cancel and the clearing of the field when they are the same; otherwise it behaves as before. Because the new checker still needs the previous one stopped, I capture the old job in a local before reassigning the field and `cancelAndJoin()` it inside the new coroutine, before the offline listener teardown. Cancelling it outside would mean suspending in a non-suspending entry point, so doing it inside the launched body is the natural place. With an immediate dispatcher the body may run before the field is reassigned, in which case the teardown would see the old job; joining an already cancelled job is harmless, so both orders are probably fine.

The second issue is that `enqueueUniqueWork` returns an `Operation` that completes asynchronously, and the listeners are set up right after it. I add `.await()` from `androidx.work` on both the offline and online enqueue calls so the listener attaches only after the REPLACE has taken effect, and I update the comment to say so. A test should start an offline installation twice in a row and check that the second run enqueues its worker and attaches its listener, that the first checker is cancelled, and that the listener's first WorkInfo belongs to the new request. The online path should get the same check.